The app relies on its own in-house consent package for GDPR and ads consent. We want consent handled through Google's User Messaging Platform instead, so that consent form errors come from that SDK. A failed consent flow must still be logged as before, and ads must still initialize whenever they may be requested.

MainActivityErrorHandler.handleResult currently takes a consent.ConsentError. When the error is non-null, it logs it as a warning under the "MainActivity" tag in the form "code: message", reading the public code and message fields. It then goes on to initialize ads when canRequestAds allows it. Since the consent flow is moving to Google's UMP, the callback that reaches this handler will carry a com.google.android.ump.FormError, so the parameter type has to follow. I am keeping the old consentError parameter name and the existing null check, so the non-null path just swaps the field reads for getErrorCode() and getMessage(). The log format and the ads initialization after it stay as they are.

Other call sites also need updating. MainActivity's import moves to com.google.android.ump.ConsentInformation, and every caller of handleResult probably has to pass the UMP error now. A test should check three things: a null error logs nothing, a FormError logs "code: message" under "MainActivity", and ads still initialize afterwards.